On the VIP card-opening detail screen, the "load more" button misbehaves. Tapping it several times quickly fires overlapping requests and skips pages. When a later page fails to load or cannot be parsed, the page counter stays advanced, so the next tap skips the failed page and those rows never appear. Paging should fetch each page once, in order, and a retry should ask for the same page again.

The load-more click handler increments the shared `bean.PN` and calls `getHykkDetail` with `flag_addpage` straight away, and nothing blocks it while a request is in flight. Every tap bumps the page number and sends another request. The replies come back to `initListView`, which on failure shows a toast, and for `flag_init` also finishes the screen. It never undoes the increment. The same is true when parsing throws and only "解析错误！" is shown. Either way `PN` ends up one ahead of the page that was really delivered.

I'll add a boolean guard, set on click and cleared at the top of `initListView` when the flag is `flag_addpage`. I could disable the button through `loadMore` instead, but I'm not sure how it manages its own visibility and state, and a plain field is simpler. On either failure path, the `!bean.success` branch and the parse catch, I'll decrement `this.bean.PN`. I have to write `this.bean` because the `bean` parameter shadows the field. The init path stays as it is. A test should check that a second tap during a pending load sends nothing, and that after a failed or unparsable page the next tap asks for that same page number again.